The find tab's gender filter has no test. A user on the 同城 view can open the filter popup, choose men and confirm. The grid should then list only male users. Nothing checks today that the grid refreshes with men and leaves out women, so a regression in the filter or in the reload it triggers would go unnoticed. I want a test in the social jobs suite that pins down this behaviour.

The suite already drives the home screen through its tabs. It sets up users with the yonghu/setuserinfo stub call and waits on the SmartRefreshLayout to settle before it asserts. For the gender filter I need a mix of users: the other account set to sex "f" and, in two calls, the account returned by account(stub) set to "m", all with a head image, probably so they qualify for the grid. The filter button iv_saixuan is only available after switching to 同城 via tv_city. I also let the main looper idle a little before waiting for the refresh again, which probably lets the tab switch animate and reload. Then I open the popup, tap tv_nan and btn_confirm, and wait for the next refresh to settle.

The hard part is reading the grid. MoDuiFragment keeps its RecyclerView in a private field recyclerView, so I use reflection and read the BaseQuickAdapter's data instead of counting views, which may not be laid out under Robolectric. I find the fragment by scanning the support fragment manager for a MoDuiFragment. The test asserts two things: the list has at least one UserData, and every entry has sex "m". Checking only allMatch would pass on an empty list, which is why the first check matters.